The upload coroutine still types its callback and state holders with opaque local wrapper types (UploadCallback, CoroutineContextHolder). The screens that build it now hand in Compose state objects, so the signatures no longer line up. Its constructor should take the real Compose state types: an integer state for the callback and general state for the check and result holders. Then it matches its callers and reads clearly.

JournalUploadCoroutine is a hand-written coroutine frame. Its constructor takes a Caller, a callback typed as UploadCallback, and nine holders typed as CoroutineContextHolder: seven check holders and two result holders. Nearby code is moving to Compose types. JournalUploadTask takes its callback as MutableIntState and its job and upload contexts as MutableState. ReportSubmitTask casts its upload callback to MutableIntState. The login and logout actions and ConflictResetEffect take MutableState, with MutableIntState for the cloud revision. So the names UploadCallback and CoroutineContextHolder are probably just aliases for those Compose states. Keeping them here would leave this frame out of step with its callers, which would then need casts.

I retype the callback as MutableIntState and each check and result holder as MutableState. I import MutableIntState explicitly. MutableState probably already resolves in this package the way the other Kotlin files use it, but that still needs a look. CloudBackupMarker, Handler, AtomicBoolean, the strings and the completion stay as they are. The frame body probably reads and writes through these holders, so any value or intValue accesses must still compile against the new types. Every construction site also needs checking. A test should build the upload path and confirm the callback's integer state and the result holders get the same values as before.